The official form use case no longer lines up with the remote config data source. Its getter for the official form probably emits untyped values now, so the use case cannot hand back a flow of ObtatiaOfficialForm as its contract promises. Callers need that typed flow restored.

Today OfficialFormUseCaseImpl.invoke returns remoteConfigDataSource.getObtatiaOfficialForm() unchanged and declares Flow<ObtatiaOfficialForm>. The neighbouring use cases for taxi position seconds and progress bar duration now read their entries through get-style flow functions. They then map raw values into their wrapper types with (it as Number).toInt(). That suggests the data source's flows probably carry loosely typed values, which would break this return type. I'll map each emission with a cast to ObtatiaOfficialForm. Unlike those cases, this entry presumably already arrives as the form object, so I cast it rather than building a new one from a number.

I could change the data source signature to be typed instead. But that reaches into shared code the sibling use cases also rely on, and casting at the use-case edge matches how they adapt. If the source ever emits something else, or null, the cast will throw when the flow is collected. Nothing here supplies a default. A test should give a fake data source that emits an ObtatiaOfficialForm and check that the same instance reaches the collector.